The MRAID interactor stores its callback in a field with the single-letter name `c`. That name says nothing about what it holds, so every reader of the interactor and the property listener has to work it out. Give the field a descriptive name and keep behaviour exactly as it is.

Today `MraidInteractor` keeps its optional `MraidInteractor.Callback` in a field called `c`. `MraidPropertyListener` reads `interactor.c` in its switch cases and passes it to `Objects.onNotNull` together with a `MraidPropertyConsumer`, a `RectCallbackDispatcher` or a `VastParseErrorCollector`. The test assigns `interactor.c` directly. It sets it to a reflective proxy that records method names and first arguments, and in another test it sets it to null. I want to rename the field to `callback`. An accessor would add indirection that nothing needs here, since the listener and the test both use the field directly.

The rename has to reach every reader and writer of the field. That means the interactor itself, the listener's cases, and probably other classes I still need to check. The behaviour must not change, including the null path, where a missing callback means `Objects.onNotNull` simply skips the consumer. The existing tests already pin this down. `eachPropertyReachesItsCallbackMethod` checks that each kind reaches its method. `withoutACallbackOnlyOrientationPropertiesAreHandled` loops kinds 0 through 11 with a null callback. They only need the new field name.